The top tab of the home feed no longer matches the resources and view bindings it depends on. The homefeed tab's top webview tag now lives in the app's own string resources instead of StringIds, and the "see more" link in the top layout was replaced by an empty-state view. TopFragment should resolve the webview by its current tag and wire its click handling to the current view so that it builds and behaves as before.

Right now TopFragment finds its sibling InternalWebviewFragment lazily. It asks the parent's childFragmentManager for the tag from StringIds.fragment_tag_homefeed_tab_top_webview and casts the result. In onActivityCreated it registers itself as click listener on topBinding.tvSolvoToMore and ivLogo. Those references don't match the renamed resources and binding fields. Neighbouring code is going through the same renames: TopFragmentObserver now uses adFrameTop, adFrameMiddle and adFrameBottom, and SolvoToFragment's view model exposes features. The fix here is to read the tag from jp.co.welrefen.netkeiba.R.string and to attach the listener to tvEmpty. The StringIds import stays for any other uses. I'm keeping the lazy lookup as is, since it still throws on first access if the webview fragment is missing, as its comment describes.

onClick probably branches on the view id. I still need to check that it handles tvEmpty's id rather than the old link's, or else tapping it does nothing. A test should confirm two things: the lazy lookup returns the fragment registered under the R.string tag, and a tap on tvEmpty reaches the same handling the old link triggered.